The send-message code in the chat screen names its timestamp variables `ccc` and `dddd`. These names say nothing about what the values are. The send path is hard to read, and it is not obvious that one timestamp feeds both the message time and the chat's "sent" time. Give these locals descriptive names without changing what gets written to the database.

In `sendMassage`, the code builds a `Calendar` into `ccc` and then pulls a `Date` out of it into `dddd`. That one `Date` is formatted with `simpleDateFormat` for two fields: "Message_Time" in the message map and "Time_Sent" in the chat map. The comment already says both fields share one Date so they always match. The variable names don't carry that intent, though. The `Calendar` is only used to get the time, so I'll fold it into one expression and call the result `sentAt`. Both `format` calls will take `sentAt`, so the two fields still come from the same instant.

I'll leave the separate `cal` local alone, since its use still needs a look and it's outside this cleanup. The sibling `ChatDelivery` activity has the same `ccc`/`dddd` pattern and gets the same rename. Other cryptic names elsewhere, like `marketn` and `smd`, get clearer names as part of the same cleanup. Behaviour should not change. Any test should check that "Message_Time" and "Time_Sent" are written with the same formatted value, and that the message text and other map entries are unchanged.